The image upload code in FunctionAddActivity is written against single-letter, meaningless names: a config builder with methods a, b, c, d, a manager class k, a callback interface h whose method is a, and a result type i whose success check is info.b(). Nobody can tell what the settings mean or what the upload call does without guessing. The upload should be expressed with the storage SDK's readable, documented API, keeping the same settings and the same success and failure handling, so the code can be understood and maintained.

Right now uploadFile builds a config through com.f.a.e.a_2.a_3 with 512 KB, 1 MB, 12, true and 60, plus a zone constant com.f.a.c.a_2.a. It hands that to k and calls k.a(file, key, uploadToken, h), and the callback checks info.b() before building the image URL for the slot captured in uploadIndex. The meaning of every value depends on which opaque method it goes to, which is the problem. Sibling activities such as WriteInfoNewActivity and InfoActivity use the same pattern, and InfoActivity even carries a comment admitting the meanings are set by the library.

I'm mapping each call onto the Qiniu Android SDK names: Configuration.Builder with chunkSize(512 * 1024), putThreshhold(1024 * 1024), connectTimeout(12), useHttps(true), responseTimeout(60), zone(FixedZone.zone0), then build(). The manager becomes UploadManager, the call put, the callback UpCompletionHandler.complete(String, ResponseInfo, JSONObject), and the success test isOK(). The order and values stay the same, so the observable behaviour should not change. I'm doing it as a straight one-to-one swap instead of wrapping uploads in a shared helper. That keeps this change mechanical and easy to check against the other activities, which get the same treatment.

The imports change to the qiniu packages, and the com.f.a ones go. The build setup probably needs a look, to make sure the SDK artifact exposes these names. The null key, the uploadIndex capture and the failure branch stay exactly as they are. A test should pin down that the config values are the ones listed above. It should also check that a successful response still writes the URL into the slot chosen when the upload began, and that a failed one leaves that slot unchanged.